The time-out flow's timer screen no longer fits the rest of the app. Its shared helpers (the base fragment, the formatting utilities, the level theme and the tool data store) now live in a different package. The host time-out activity also exposes one set of calls for moving to the next screen, toggling the Next button and reading the chosen location. The timer screen still uses the old packages and old call names, so it does not build. It should go back to building and keep behaving exactly as it does now.

TimeOutTimerFragment drives step five of the time-out exercise. It counts down from a chosen number of minutes. It lets the user jump to one of three tools, and it moves to TimeOutStepSixFragment in two ways: when the countdown finishes, or when a broadcast with AppConstants.broadcastAction() arrives. It also turns on the host's Next button with the "next" label and shows "go to your location" followed by the location the user picked earlier. All of this goes through the Act_time_out_do host and a handful of helper singletons.

The trouble is drift between the fragments of this flow and what they call. This fragment uses act.openStep, act.setNextEnabled and act.locationName(). The sibling fragments use act.replaceFragment, act.setNextButton and act.getLocation() for what look like the same operations. It is unlikely the host keeps all three spellings of each, so I am settling the whole flow on one vocabulary. Fragment changes go through showFragment, Next-button state goes through setNameAction(enabled, label), and the location is read as the location property. I still need to check that the activity defines these with the signatures I expect. The helpers are in the same state. BaseFragment, CoachUtils2, LevelTheme and ToolDataStore are now imported from the storage package, and LevelTheme and ToolDataStore are called directly rather than through the helper and access instances. AppConstants and ToolIds stay imported from the CC package.

I could add forwarding shims on the activity and keep the old `.helper`/`.access` accessors alive so that no caller has to change. That would leave three names for one operation and hide which one is real. Updating the callers is cheap because the calls are mechanical one-to-one replacements with the same arguments. The fragment, the title string R.string.time_out_now, the tool ids and the view lookups all stay as they are.

The edge case I care most about is the double trigger into step six. In the broadcast path the fragment shows step six, flips running, and cancels the timer so that its onFinish cannot show step six again. In the finish path it resets the display, shows step six, then sets timer to null and running to false so that the next play starts a fresh countdown. Renaming openStep to showFragment has to keep that exact order. I am not touching the cancel or the clearing. The Next button must still be enabled with the "next" label at the same point, just before running is set to true and the play icon switches to pause.

TimeOutRoundsFragment2, TimeOutStepSixFragment and TimeOutStepSevenFragment need the same treatment, since they share the host and the helpers. Step seven's two branches, showing TimeOutDo8Fragment or calling finishTimeOut, keep their conditions. Other screens that still reference the old helper packages or old host calls probably need the same update, and I will let the build find them.

For tests, I want to check four things. One broadcast on the timer screen should reach step six exactly once, even if the countdown would also have finished. Letting the countdown run out should show step six and leave the fragment ready to start a new timer. The location line should read the "go to your location" string, a space, then the stored location. Each of the three tool rows should launch section one, two and three respectively.